Launching the WeChat/third-party payment screen from a reservation's detail view breaks whenever the app is built with a different application ID, such as a flavor or a suffixed debug build. Payment should open the entry activity belonging to whichever build is actually installed.

When the order needs a third-party charge, BookFragment builds an explicit Intent whose ComponentName uses the literal package "com.evrivex.upark" and the class "com.evrivex.upark.wxapi.WXPayEntryActivity". The package part of a ComponentName is the installed application ID, not the Java package. So any build whose ID differs from that literal points the intent at an app that is not there, or at the wrong install. ChargeActivity and ParkDetailActivity have the same hard-coded string, so all three should change together.

I'll take the package from BuildConfig.APPLICATION_ID. I'll leave the class name in BookFragment as the fully qualified "com.evrivex.upark.wxapi.WXPayEntryActivity" rather than appending ".wxapi.WXPayEntryActivity" to the package the way the other two callers do. The class lives in the Java namespace, which an ID suffix doesn't change.

A test should run a build whose application ID is not the default and check that the resolved component's package equals that ID while the class name stays fixed.